In the mapper that turns a map of app info keyed by app name into a list of AppAuthInfoEntity, the result goes into a throwaway local variable that is returned on the next line. That variable adds noise with no benefit. The function should return the mapped list directly, with the same result as before.

Right now the mapper builds the list with appInfoByAppName.map, stores it in authInfo, and then returns authInfo. Each map entry becomes one entity: the key goes into appName, and accountInfoLocalId and lastUpdateDate are carried over. The variable only adds a name and a line. I'm returning the map expression directly. I'm keeping the block body and the comment, rather than switching to an expression body, because the comment explains the key-to-appName mapping and the empty-map behaviour, and it belongs inside the body. The Gson provider in the module has the same pattern with its gson variable, so I'm giving it the same treatment there.

Behaviour stays the same, and that includes an empty map giving an empty list. The existing mapper tests should cover this. If they are missing, a test should check that each key ends up as appName with the other fields copied, and that an empty input gives an empty list.